Tapping the points entry on the all-balance card today reaches past the view model. It launches coroutines on the view model's scope from the click handler and resolves the redeem-points link through a nullable provider lookup that is force-unwrapped. The click should fetch points when none are loaded and otherwise open the redeem-points page, going through the view model's own API and the provider's deals-page link lookup, so the handler stops depending on internals.

The click closure checks pointsData.value. When it is null, it calls viewModel.viewModelScope.launch with a HomeBalanceViewModelGetPointBalanceClosure, so the UI layer decides the scope and the coroutine body. When it is non-null, it calls DeepLinksProvider.getInstance()!!.deepLink("redeempoints", "") and navigates if a link comes back. I'd rather have the view model own the loading. So I call viewModel.getPointBalance() and let it launch in its own scope. It should still run in viewModelScope so clearing the view model cancels the request; I need to check that getPointBalance does this. That lets me drop the viewModelScope and launch imports here.

For the link I use getDealsPageCustomSchemeDeepLink("redeempoints"), assuming getInstance no longer returns null, so the !! goes away. When the lookup gives null, the click should still do nothing. A test should cover both paths: with null points the click calls getPointBalance and does not navigate, and with points present it navigates only when a link resolves. Other closures in this package are being rewritten at the same time and need to compile together with this one.